`ObservableValue.subscribe` hands the current value to the listener as soon as it is attached, unless the caller opts out. Callers of `subscribe` should get only later changes by default, and ask for the current value first explicitly, while `observe` keeps its behaviour.

Today `subscribe` is a thin alias. It forwards `owner`, `notifyImmediately` and `onChanged` straight to `observe`, and its `notifyImmediately` defaults to true, the same as `observe`'s `notifyInitial`. A bare `subscribe { ... }` therefore fires once right away with the current value. For callers that use this name to react to changes, that first call is probably unwanted. I flip only `subscribe`'s default to false and keep the delegation as it is. Changing `observe`'s default would quietly alter every `observe` caller, and the variant without an owner already has its own `skipInitial` switch.

The risk sits with existing `subscribe` callers that rely on the immediate delivery without passing the argument. They now miss the initial value, so I still need to go through them and add `notifyImmediately = true` where it is needed. I also update the KDoc so it describes the new default.

A test should pin down three things. A bare `subscribe` must not call the listener until the value changes. With `notifyImmediately = true` it must deliver the current value first. `owner` must still be forwarded to `observe`.